The settings list adapter guards its inputs through a helper with an unclear name, h_2, and one-letter methods. The same method b means "this platform call returned null" when it gets two arguments and "context was read before it was set" when it gets one. That makes the adapter hard to read and review. Neighbouring adapters and view holders are moving to the standard Kotlin runtime checks. I want this adapter to do the same, with each check saying by name what it guards. Behaviour and the names in error messages must stay as they are.

Right now SettingsAdapter calls h_2.c(value, "name") on entry to onCreateViewHolder, onBindViewHolder and the constructor, for parent, holder, parameters and listenerItemClick. It calls h_2.b(value, "expression") after platform calls whose result may be null: parent.getContext(), LayoutInflater.from, and each context.getString for tutorial, help, confidentiale, legal_mentions and download_mode. Where the lazily set context field is still null, it calls h_2.b("context") with a single argument and then throw null. So one short name covers two different things, and only the argument count tells them apart.

That ambiguity is the real problem. A reader cannot tell from the call site whether a line checks a value or reports a missing property. The other files in this set already use kotlin.jvm.internal.Intrinsics with its descriptive methods: ItemClickHolder, ArtistAdapter, MenuEntryViewHolder, ContestFinishedViewHolder and OnBoardingStepFragment. Leaving this adapter on h_2 would make it the odd one out.

I'll replace the import of n.q.c.h_2 with kotlin.jvm.internal.Intrinsics and map each call by meaning. Every c becomes checkNotNullParameter. Every two-argument b becomes checkNotNullExpressionValue. Every single-argument b becomes throwUninitializedPropertyAccessException. I'm not adding a local wrapper or inlining plain if-null-throw blocks. Either would give this file its own checking style again, when the aim is to match the others. The message strings stay exactly the same, for example "parent.context" and "context.getString(R.string.help)", so any diagnostics that rely on them keep working.

The edge case that needs care is the context field. It is assigned only in onCreateViewHolder. If onBindViewHolder runs on a fresh adapter before any view is created, the null branch fires. throwUninitializedPropertyAccessException always throws. The throw null after it stays, because the Java compiler can't know the call never returns, and without it the code would go on to call getString on a null context. The switch cases and the download-mode branch keep their structure; only the check calls change. I'm deliberately leaving n.q.b.l_2 and n.l_2 in place, since they are the listener's type and not null-check helpers. MenuEntryViewHolder.bind now takes kotlin.jvm.functions.Function1 with kotlin.Unit, though, so the listener passed into bind from this adapter still needs a look to make sure the types line up. That may need its own follow-up.

Beyond this file, the project probably needs a Kotlin standard library recent enough to provide checkNotNullParameter and checkNotNullExpressionValue. That is worth confirming in the build setup. Other files still importing h_2, whether for b/c or for unrelated uses like the h_2 constructor in ContestFinishedViewHolder, should be checked separately. I'll leave h_2 itself untouched.

A test should pin down the following:
- Constructing SettingsAdapter with a null parameters list or null listener fails, and the message names the parameter.
- onCreateViewHolder returns a MenuEntryViewHolder and stores the parent's context.
- Calling onBindViewHolder on a new adapter before onCreateViewHolder fails with an uninitialized-property error naming "context".
- After creation, binding each position resolves the expected string resource and icon without throwing.